Connections that a recognizer identifies as a particular kind get their catalogs and schemas only from the JDBC metadata. That is often wrong or empty for databases whose dictionary doesn't answer those calls well. A navigator definition can already register connection-type details and root folders, but it can't say how to list catalogs or schemas. I want a definition to provide, per connection kind, the query that lists catalogs and the query that lists schemas. Those items should then appear in the tree with the columns of that query as their properties.

Right now XmlFolder's definition loader walks the top-level children of a navigator definition and only acts on connectionType elements, which register a ConnectionTypeDetails. The catalogs and schemas items in the database model, DBCatalogsInstance and DBSchemasInstance, always read from the connection's JDBC metadata. So a kind of connection whose dictionary needs its own SQL has no way to list them. ObjectFactory also doesn't pass the recognized kind down into item properties, so the items couldn't pick a per-kind query even if one existed.

I'll have the loader also recognize catalogs and schemas elements. Each one records the text of its first query child, trimmed, in a static concurrent map keyed by element name plus its connType attribute. A static getQuery(items, connType) returns that text, or null when connType is null or nothing is registered. I'm keeping this lookup as a simple string map rather than hanging it off ConnectionTypeDetails. The recognizer's kind is a plain string already, and the list items only carry a ConnectionType property.

Other files have to change too. ObjectFactory carries a ConnectionInfo, puts ConnectionType into the properties, and reports catalog support when a catalogs query exists. DBItemInstance gets a queryChildren helper that binds each :NAME to the item property NAME. Both list instances check getQuery first and fall back to metadata. Edge cases: a catalogs or schemas element with no query child will probably fail with a null dereference at load. A later definition for the same key replaces the earlier one. Tests should pin down getQuery with a null connType, the key that results from a registered definition, and the metadata fallback when no query is registered.